BindUndView relies on a presenter class whose name, BindPresenter, does not describe its job, which is loading materials for a "present" by id. Other files are already moving to clearer naming. This view should use the presenter under its clearer name while keeping its behaviour unchanged.

Right now BindUndView keeps a BindPresenter field. In bindPresent it builds one with (this, presentId) and calls loadMaterials, but only when presentId is non-zero and no presenter exists yet. The class is being renamed to PresentPresenter in the und.ad package to match what it does. Here that means changing the import, the field type and the constructor call. The constructor arguments, the loadMaterials call and the guard stay the same, so the rule that only the first non-zero id binds still holds. I keep this purely a rename and do not touch the binding logic.

The rename itself happens elsewhere. Every other reference to BindPresenter, including imports in other views, probably needs updating in the same change or the build breaks, and I still need to search for them. A test should check that a non-zero id creates exactly one presenter and calls loadMaterials once, and that a zero id or any later id creates nothing new.